Many lambda and restart-block classes across the codebase return their "no result" value through an unclear static field, `uc4.a`, rather than the standard Kotlin unit value. In the UiHelpers composable restart helpers this affects StatusHeader, ErrorMessage, StatusLine, PlaybackStatus and ChatCodeSection. Every one of these should return `kotlin.Unit.INSTANCE` directly. The code would then read clearly, callers expecting Kotlin's Unit would get the real singleton, and nothing would depend on an opaque helper type.

Each nested restart class in UiHelpers has an `i(Object p1, Object p2)` method. It re-invokes its composable (StatusHeader, ErrorMessage, StatusLine, PlaybackStatus, ChatCodeSection), passing `(UiComposer) p1` and `updateChangedFlags(changed | 1)`, and then returns `uc4.a`. The only thing wrong is that return value. `uc4.a` is an unclear name that is probably meant to be the unit value. Code that compares a lambda's result against `kotlin.Unit.INSTANCE` by identity would see a different object unless the two happen to be the same. The same pattern runs through many other lambda, action and coroutine-block classes, so this should be done consistently and not file by file in an ad hoc way.

I'll replace the return in each of the five methods with `kotlin.Unit.INSTANCE`, written fully qualified the way `RecomposeScopeImplKt` is already qualified here, so no import is needed. The recomposition calls and flag handling stay exactly as they are. I could instead alias `uc4.a` to Unit in one place. That would keep the opaque indirection, though, and the aim is to drop it. Once every remaining use across the project is gone, `uc4` itself can probably be removed, but its other references still need a look first. A test should check that invoking each restart block returns exactly `kotlin.Unit.INSTANCE` and still triggers recomposition with the changed flag bit set.